When rows in a list built on BindableAdapter move, get inserted or get removed without a full rebind, tapping a row reports a stale position to the item click listener. The listener should get the row's current position, and taps on rows that are no longer attached to an adapter position should be ignored.

Right now onBindViewHolder sets a click listener on binding.root that captures both item and the bind-time position. It then calls listener.onClickItem(item, position) and may call notifyDataSetChanged if wantToRefreshItems is set. Holders are recycled and only rebound when needed. After a partial change such as an insertion above a row, that row can keep its old listener, so the captured position is out of date. I want to look the position up at click time instead. I'll ask the parent RecyclerView for getChildAdapterPosition(binding.root). If the parent isn't a RecyclerView, I fall back to the captured position.

If that lookup returns RecyclerView.NO_POSITION, the row is being removed or laid out again, so I return early. I skip both the callback and the refresh. The item itself stays captured, and I'm only changing the position part, so the KDoc comment needs to say that too. A test should insert an item above a bound row without a full rebind, tap the row, and check the reported index is the shifted one. It should also check that a tap while the row's position is NO_POSITION does nothing.